The media record screen has two problems. When the activity is recreated, it rebuilds its photo and video fragments instead of reusing the ones it already has. After the permission request, it switches tabs as long as the first permission is granted, even if another was denied or the request was cancelled. It should reuse existing fragments and switch only when every required permission is granted.

In `initView`, whether to build new fragments hinges on `findFragment(HomeTabFragment.class) == null`. This activity only ever adds `MediaPhotoPickerFragment` and `VideoRecordFragment` to `fl_container`, so that lookup probably always returns null. The result is that on recreation we make fresh instances and load them again, leaving the restored ones orphaned or stacked. I'll key the check on `MediaPhotoPickerFragment.class`, because that is the fragment at index 0 that we actually create. I still need to look at the else branch to confirm it fetches both fragments by class, so `mFragments` is filled either way.

In `onRequestPermissionsResult` for request code 4120, only `grantResults[0]` is checked. A denial of any later permission goes unnoticed, and an empty array (an interrupted request) drops through to `showHideFragment`. Instead of looping over `grantResults` here, I'll reuse `isHavePermission()`. It probably checks the same permission set that was requested, so the grant rule lives in one place. I should confirm it covers every permission passed for 4120. A test should check three cases: partial denial shows the toast and stays put, an empty result does the same, and a full grant switches from `lastPosition` to `crrentPosition`.